The rows in the account-picker dialog are built from LoginAppInfo fields whose names don't fit their contents. "account" holds the app label, "password" the package name, "selected" whether the app is installed, and "state" the stored account count. The row holder's two text views have crossed names too. Anyone reading or changing this code is misled, so the names should say what they hold, with behaviour unchanged.

Today loadAccounts in AccountDialog fills each LoginAppInfo from the package list. For an installed package it puts the loaded label in account, sets icon, and sets selected=true. For an uninstalled one it puts the package name in account, uses a default search icon, and sets selected=false. Then password gets the package name and state gets AccountDatabase.countAccounts. The click listener needs a comment explaining that password really means package, and the adapter one explaining that selected really means installed. The adapter also notes that passwordView shows the count while accountView shows the install state. The names look left over from a generic login-entry class, and they invite mistakes such as treating password as a secret.

I'll rename the LoginAppInfo fields to label, packageName, installed and accountCount, update their Javadoc to match, and rename the holder views to countView and stateView. Adding getters or a new class would be heavier than this needs, since the fields are package-private and only read nearby. Every reader has to move together: loadAccounts, AccountItemClickListener (it passes label and packageName to AccountEditDialog.open), the adapter's getView, and the holder. I'd still grep for any other use of the old names. Once the names speak for themselves, the apologetic comments can go. A test should pin down that an uninstalled package falls back to its package name as label with installed=false, and that a row still shows the count followed by has_number_of_account.